The table validator crashes instead of reporting problems when table data is incomplete. If a table has no name at all, validating the name throws rather than raising the usual "name is mandatory" problem. When an insert or delete reference message is checked against a table whose name is shorter than two characters, the prefix comparison also throws. Validation should report problems and never crash, so the editor keeps working while a user fills in or fixes a table definition.

Right now validateName calls name.equalsIgnoreCase("") directly, so a null name throws a NullPointerException before any problem is created. I want a null name treated like an empty one, so it gets the same ProblemOrigin.TableName problem with the nameMandatory text and nameHint. Adding a null guard in front of the existing empty check does that. I am not changing the rule that a name made only of spaces passes.

The two reference-message checks, one of them for ProblemOrigin.TableDelRef, compare the first two characters of refMessageName with tdeTable.name.substring(0, 2). They only guard refMessageName.length() > 1, so a table name of zero or one character throws StringIndexOutOfBoundsException. I could add a length check on tdeTable.name next to it. regionMatches(true, 0, tdeTable.name, 0, 2) is tighter: it is case-insensitive like the old comparison and simply returns false when either string is too short. A short table name then means no match, so the code falls through to the invalid-package branch and does not crash. regionMatches still throws if tdeTable.name is null, so that case is probably caught by name validation first. It still needs a look. Tests should cover validateName(null) producing the mandatory-name problem, a one-character or empty table name with a valid-length reference producing the invalid-package problem, and that mixed-case prefixes still match.